With shuffle on, picking a specific track to play does not start a fresh shuffled order around it. The track the user chooses should play first. Every other track in the playlist should then play exactly once, in an order that differs from the listed order. Listeners expect shuffle to reshuffle starting from their choice, not carry on some earlier sequence.

Right now the play action in AudioService resumes if the requested index is the current track, and otherwise calls play(index) directly. It ignores the playlist's shuffleMode. So when shuffle is on, the track the user picks is not tied to any new play order, and later "next" presses follow whatever order existed before. I want the shuffle path to set the playlist's current index to the chosen track and then call playlist.shuffle(), so the chosen track starts the new order. I need to confirm that shuffle() keeps the current index first and randomizes the rest. The guard needs a null check on playlist. The resume branch should stay as it is, so a paused track is not reshuffled.

The existing PlaylistTest case only checks that a playlist built with SHUFFLE starts out shuffled. It no longer reflects the behaviour I care about, so I'm dropping it, along with its now-unused imports. In its place, an AudioServiceTest case should start track 7 of 20 downloads with shuffle on, then press next 19 times. It should assert three things: "/t7.wav" plays first, all 20 titles are distinct, and the sequence differs from the listed order.